There is no way to reach the discussion doubts or my own doubts from the main screen's options menu. They open only from the home's Discussion tile. Users who work from the menu should be able to open the shared discussion and their own doubts directly. The doubts tests should go in through that route so the menu path is covered.

Today MainActivity.onOptionsItemSelected handles its menu ids, for example the live doubts one that starts CourseLiveDoubtsActivity. Any other id falls through to super. Nothing in it opens DoubtActivity. I am adding two branches. The menu_discussion item starts DoubtActivity with isMyDoubt set to false. The menu_my_doubts item starts it with isMyDoubt set to true. These mirror the extra the tile already passes. I am reusing DoubtActivity and its existing flag rather than adding a new screen or a new extra. The menu items themselves probably need adding to the menu resource, and that still needs a check.

In DoubtsTest, openDoubts currently builds DoubtActivity from a handmade intent. That skips whatever MainActivity does. Instead I sign in, call startMain, and select a RoboMenuItem for R.id.menu_discussion. Then I build DoubtActivity from the activity Robolectric records as started next. This way the test fails if the menu item stops launching the doubts or sends the wrong intent. The rest of the tests stay as they are. The class comment should say that the doubts are now reached from the menu's Discussion item.